The Global Mirror queries against the storage box return only a raw bitmap stream. The server never turns that stream into sessions, members or master status. As a result, the server's view of a box's Global Mirror sessions has no members. Pairs started through a Global Mirror job never get past Preparing, because the server cannot see the volumes the box reports. The sessions-and-devices query and the async status query should both yield their decoded contents: sessions with their members, and masters with their consistency-group figures, failures and subordinates. A started job should then reach Prepared.

Today the sessions-and-devices query (single and multi-box variants) and the async PPRC status query handle a successful response the same way. They call `ByteArrayConverter.buildIntArrayFromByteArray` on the response data and hand the resulting ints to `setBitmapStream`, and that is all they do. Nothing reads the words, so the result objects never carry sessions, members or master information. Whatever consumes those results upstream sees empty sessions. That is probably why the job test currently expects the pairs to stay in "Preparing" and notes that the server reads no members from the box's sessions query.

I'll keep the bitmap stream as it is, since other callers may still depend on it. In the same else-branches I'll also parse the word array into the typed structures. I'll add private static helpers next to the query methods so the single-box and per-box paths share one decoder. They need the same int array the bitmap stream uses. Building it a second time is cheap and keeps the existing line alone. I'll put a comment above the helpers that documents the 32-bit word layout for both queries, because the offsets are otherwise opaque.

For sessions, word 0 holds flags, where bit 0 means data not accessible, and word 1 is the session count. Each session is its number, its state and a member count, followed by five words per member. Those are LSS<<8|device, primary state, secondary state, flags (bit 0 remove pending, bit 1 multi-target) and the secondary device, which only counts when the multi-target bit is set. The cursor then moves forward by 3 plus 5 times the member count. The masters layout has 18 fixed words per master before the subordinate count at offset 18, and each subordinate takes four words. The first is the LSS and the other three are a 12-byte ASCII box name. I'll rebuild that name with a big-endian `ByteBuffer`, decode it as US-ASCII and trim it. Then I'll map it to an LSS element id through `ESSElementCreator.getLssElementID`. The current time and last-CG time words are unsigned seconds, so I'll widen them with a 0xFFFFFFFFL mask. Each failure is three words. A reason of 0 means there is no failure, so it becomes null. Otherwise the failing LSS belongs to the master's own box, which is why `essName` has to be passed in.

On edge cases: an array shorter than two words gives zero sessions or masters rather than an exception. The header flags are only read when word 0 exists. I am not bounds-checking inside the per-session and per-master loops, so a truncated response would throw. I'm accepting that because a well-formed box response always matches its declared counts. In the async result I'll set all three header bits as structure flags through `setStructuresInaccessible`.

This also needs new API on the result classes. That means `setSessions` with the not-accessible flag, `setMasterInformation`, `setStructuresInaccessible`, and the nested constructors for `SessionInformation`, `VolumeMemberInformation`, `SecondaryVolumeInformation`, `AsyncMasterInformation`, `AsyncSlaveInformation` and `ConsistencyGroupFailure`, plus the imports for `ByteBuffer` and `StandardCharsets`. The simulated box probably also has to emit this layout so the test path exercises it. I still need to check what it sends today.

The job test should change to expect "Prepared" once "Start H1->H2" runs. That pins down the end-to-end effect, which is that members are now read from the box. Worthwhile unit checks would cover a multi-session stream with uneven member counts so the cursor advance is exercised, a multi-target member, a master whose previous failure has reason 0 so it comes back null, and a subordinate name padded with spaces.